The SQL dialect has no way to show an integer in binary. Users want a `binstr(expr)` function that returns the binary digits of an integer as a string. It should return NULL for NULL input and give the usual "Invalid big int value" error for non-numeric input, so results stay consistent with `int()`.

ExpressionVisitor evaluates each grammar alternative through its own visit method. The null-handling pattern is already there: compare to JdbcValue.NULL and pass NULL through. The grammar still needs a binstr alternative, and it has to produce a BinstrExContext with a single expression child; I'll add that first. Then I add visitBinstrEx. It visits the argument and returns NULL for NULL. Otherwise it parses value.getString() with Long.valueOf and returns Long.toBinaryString.

I parse the string form instead of using a typed accessor, so `binstr(5)` and `binstr(int('12'))` both work. A NumberFormatException is turned into jdbcSQL.createSematicError with "Invalid big int value [%s]", pointing at the expression. That matches the int() message. Negative values come back as the 64-bit two's-complement digits, which is acceptable. Tests should check that `binstr(5)`, `binstr(int('12'))` and `binstr(null)` give "101|1100|null", and that `binstr('x')` gives the invalid big int error.